Looking up the agile plugin manager class crashes the app when the class loader fails with anything other than a missing class, for example a linkage or security error. The lookup should stay best-effort: log the failure and keep going.

In ContentResolver, the code first loads "com.calbetra.agileplugin.AgilePluginManager_" through Redirect.getApplication().getClassLoader(). Only if that attempt leaves pluginManagerClass unset does it try the name without the trailing underscore. Both attempts catch only ClassNotFoundException. Any other exception thrown by the loader, or by Redirect.getApplication() itself (say, a null application giving a NullPointerException), escapes the block. That aborts the resolver instead of letting it fall through to the second name or to the null case.

I'll widen both catches to Exception and keep the printStackTrace logging. Then any failed attempt behaves like a missing class: pluginManagerClass stays null and the fallback still runs. I'm not catching Throwable, so Errors such as NoClassDefFoundError still propagate; that is a deliberate limit. Code later on that handles a null pluginManagerClass probably needs a look. A test should cover a loader that throws a runtime exception on the first name and check that the second name is still tried.